The ad-consent flag that decides whether banner and interstitial requests carry the "npa" = "1" extra has a different name on each screen. In EggLoadingActivity it is `npa`, and in EggLoaderActivity and EggDetailActivity it is `nonPersonalizedAds`. In all three, true actually means the request goes out with no extras, which is the opposite of what those names say. MainActivity and EggPreviewActivity already call it `adsPersonalized`. I want one name everywhere that matches its meaning, so the consent logic reads correctly and is easy to check. Runtime behaviour must not change.

In EggLoadingActivity, `setAdChoice(boolean premium)` stores `!premium` under AD_CHOICE_KEY with `commit()` and copies `premium` into `npa`. `onCreate` sets `npa` to the inverse of the stored value, and a missing key reads as false. `loadBannerAd` and `loadInterstitialAd` build a plain request when `npa` is true and add the "npa" = "1" extra otherwise. So `npa == true` means personalized, the reverse of what the name says. The parameter name `premium` is also unclear. EggLoaderActivity and EggDetailActivity have the same inversion under `nonPersonalizedAds`.

I am renaming the field to `adsPersonalized`, the name MainActivity and EggPreviewActivity already use, and the parameter to `personalized`. I considered keeping a "non-personalized" name and flipping every branch instead. That would touch the storage inversion, `onCreate` and both ad loaders, and any slip would change which requests get the extra. A pure rename keeps every condition and every stored value exactly as it is. While I am in `setAdChoice`, I will change the local `Boolean` to a primitive `boolean`, since nothing needs it boxed. The Javadoc and the banner comment will follow the new name. The stored key, its inverted encoding, and the result of a missing key (the flag ends up true) all stay the same.

The other two activities get the same rename, including the local `Boolean` there. OptionsMenuTest currently keeps a per-screen map of field names only because the names differ. Once the names match, the test can read `adsPersonalized` reflectively on every screen except DetailActivity, which loads no ads. The test should still pin down two things for each screen: the stored value equals the inverse of the consent answer, and the in-memory flag equals the answer itself.